The splash screen's organization callback is written against a callback interface whose types and methods have unclear names: `a` serves as both the success and the failure handler, and `c()` and `a()` are called on the response. That makes it hard to tell what the code does or to check it against the HTTP client the app uses. It should use the standard Retrofit callback, call and response types, and call the database helper by its current name. Behaviour must stay the same.

Today `SplashOrgCallback` implements `o.f_2<OrganizationResponse>`. It has two overloads both named `a`: one takes `o.d_2` and `o.L`, the other takes `o.d_2` and a `Throwable`. They can only be told apart by their parameters. On success it checks `response.c()` and reads `response.a()`. When the session id is "true" and the list has rows, it clears `org_master` and stores the new list. An empty list leaves the cached rows in place. The failure path ends in a fatal alert reading "Error occurred.Please try again later." I will map these onto Retrofit's `Callback`. The response handler becomes `onResponse(Call, Response)` and the `Throwable` handler becomes `onFailure`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The sibling callbacks for the home session, the footprint, the doctors and the reminders are moving the same way. I'm matching them rather than keeping a thin wrapper over the old interface. A wrapper would keep the unclear names alive.

The database helper's insert is now called `saveOrganizations`, in line with `saveDoctors`. The helper's rename still needs a look so that every caller compiles. The logic itself doesn't change. I'm keeping it exactly as it is, including how a null body is handled and the check that the list isn't empty. Tests should pin down four things. A successful reply with organizations replaces `org_master`. An empty list keeps the existing rows. A reply that isn't successful skips the table entirely. `onFailure` still raises the fatal alert.